The area picker that both the student and teacher info screens open has a setup API with opaque names: title2, setFirstOption, setSecondOption, setThirdOption. Callers have to guess which slot means province, city or district. Give these domain names so the callers read correctly and are hard to misuse.

In StudentInfoFgm's picker setup, I create a SchoolOptionFgm, set its title through title2, and seed it with setSecondOption(city), setFirstOption(province) and setThirdOption(district). The mapping only holds because I know that first means province, second means city and third means district. Nothing in the names says so, and the odd ordering of the calls makes it easy to swap a slot. The clear fix is to rename the fields and setters on SchoolOptionFgm to province, city, district and title. I prefer that over adding comments or keeping the old names as aliases, because the new names make the call sites explain themselves.

TeacherInfoFgm's showAreaPicker has to move at the same time. While I'm there, its SchoolOptionCallback2 becomes TeacherSchoolOptionCallback, which matches the student side's StudentSchoolOptionCallback. SchoolOptionFgm's schoolId/setSchoolId becomes keyword/setKeyword too. The internal readers of these fields, such as initViews, the click and select listeners and the callbacks, probably reference them directly and need checking. Behaviour should not change. A test should confirm that the picker opens with the same title and that each of the three levels is pre-seeded correctly.